The species suggestion sometimes boosts the wrong classes. The boost is meant to come from the five stored patterns closest to the photo's embedding, but they are picked in an order that does not follow likeness. The "often confused with" hint has the same flaw: it should name the species users most often choose over the model's top pick, but it is not picked by that count. The suggestion should also report how closely the hinted species matches, so the screen can show it. Patterns without a vector should be ignored instead of breaking the job.

Right now `SuggestForJob` pairs every pattern with `dot(it.vec, emb)`, sorts the pairs with `GroupSorter(23)`, takes the first five, and gives each one's class a boost of (d − 0.85) / 0.15, floored at 0. The mate is chosen the same way. It takes the `pairs` entries whose first key is `modelTop` and whose count is at least 3, sorts them with `GroupSorter(24)`, and picks the first species with any pattern whose dot is at least 0.8. The ordering `GroupSorter` applies here is unclear. Nothing in this function says it ranks by dot product or by count, and those are the two orders the comments and the product want. So the "five patterns" can be any five, and the mate may not be the most frequent one. That is the bug.

I'm dropping `GroupSorter` from this file and sorting on the values that matter. Patterns sort by their dot product, highest first. Pair entries sort by count, highest first. I could keep a comparator object and tune it, but a plain `sortedByDescending` on the number states the intent outright. Both sorts are stable, so ties keep their input order. The mate search now keeps each species' best likeness: it takes the max dot over that species' patterns, keeps it only when it is at least 0.8, and returns the id and likeness together through `firstNotNullOfOrNull`. That pair becomes `hint`, and `mate` is just its first element, so the reordering of `shown` works as before. The `c >= 3` and `>= 0.8f` bounds are unchanged and inclusive.

A pattern's `vec` can be null. In both the boost and the hint, a null vector now means the pattern is skipped. It no longer reaches `dot`. If every pattern lacks a vector, the boost list is empty and the hint is null, which is fine. If a species has no usable pattern, `maxOrNull` gives null and the search moves to the next candidate.

Several signatures change along with this. `SpeciesSuggestion` loses `topSpecies`/`foundWith` and gains `modelTop` plus `hint` as an id and likeness pair, so every reader of those fields needs updating. `genus` becomes `Map<String, Set<String>>`. The `H3.of` calls now take `listOf(classProbs)` and `listOf(probs)` and `classes` cast to `ArrayList<String>`, matching how the view model now calls `H3.of`. That unchecked cast only holds if `spec.classes` really is an `ArrayList` at runtime. This still needs a look, because otherwise the cast throws.

Tests should pin the boost to likeness order. Put strong matches late in the pattern list and check that they still boost their class, and that a sixth, weaker pattern does not. A pattern with a null vector should be ignored without error. For the hint, with two candidates of different counts that both pass 0.8, the higher count should win. The returned likeness should equal the best dot among that species' patterns. A candidate whose best match is below 0.8 should be passed over, and a count of exactly 3 and a likeness of exactly 0.8 should both qualify.